The "grr" (get redeem requests) reply handler in the settings screen silently ignores replies that are not JSON objects or that lack a redeemRequests array. Server or protocol mistakes go unnoticed. Malformed replies should fail visibly instead of leaving the redeem state quietly unchanged.

Right now the handler wraps the whole parse in a try that returns on any exception. That one catch covers several different failures: text that isn't JSON, a value that isn't a JSONObject (a ClassCastException from the cast), and an object with no redeemRequests key (a JSONException from getJSONArray). Every one of these ends the same way: the handler exits and the redeem button's visibility is never touched. Nothing is logged. I could log inside the catch, as the refco path in ServerApiHandler used to, but that would still hide the fault. The other call sites in this cleanup are dropping their silent catches too, so I am making this one match.

I will parse into an answerObj first and then call getJSONArray on it directly, letting either exception propagate. I will also drop the comment that says a reply without the array changes nothing. A well-formed reply behaves as before: an empty array is still the only case that reveals the redeem button. I still need to check how the code that dispatches this handler deals with a thrown exception. Tests should confirm three things. A reply missing redeemRequests throws a JSONException. A non-object payload throws a ClassCastException. Valid empty and non-empty arrays keep their current effect on the button.